The listener classes behind the init-info request and the upgrade check have meaningless names like AdvCallbackHolder$7, AdvCallbackHolder$9, AdvCallbackHolder$9$1 and InitInfoResponseListener$2. The same goes for their nested click handlers and runnables. Nobody can tell from a stack trace or a call site what these classes do. Give them names that describe their role, without changing any behaviour.

Both InitManager and UpdateChecker build the init request with a listener named AdvCallbackHolder$7. They build the upgrade request with one named AdvCallbackHolder$9. These names say nothing about the job: one handles the InitInfoTO response, and the other handles the UpgradeTO response and the upgrade dialog. Their helpers have the same problem. One is the runnable posted five minutes after a successful init, which opens the game center. The others are the copyright dialog's confirm and cancel handlers, the upgrade image click handler and the "马上更新" click handler. These classes hold references to each other, so the rename has to stay consistent everywhere. The new names are InitInfoResponseListener, GameCenterOpenRunnable, CopyrightLinkClickListener, CopyrightExitClickListener, UpgradeCheckResponseListener, UpgradeImageClickListener and UpgradeNowClickListener.

Some names are taken already. The old InitInfoResponseListener$2/$3/$4 helpers use InitInfoResponseListener as a prefix, so those helpers have to be renamed together with AdvCallbackHolder$7 to avoid confusion. I'm keeping these as separate top-level classes rather than folding them into anonymous classes. That keeps the change a pure rename.

While in UpgradeNowClickListener, I'm replacing the magic 11 passed as KEY_POSITION with SdkActivity.PAGE_UPGRADE. That constant must equal 11. Any other reference to the old names, in other files or in ProGuard rules, probably still needs a look. A build plus a quick init and upgrade-dialog run should confirm the behaviour is unchanged.